Downloading audio from the new-download dialog does not work. When the user picks the audio option and confirms, no download is queued. The file name built for that choice would also be wrong: it would take the file extension left over from an earlier choice and add a "-null" style suffix. Choosing an audio stream should queue exactly one download, named after the video and the audio stream's own extension, for example "Clip.m4a". Video downloads, with or without a paired audio track, must keep their current names and behaviour. The dialog also has to keep building against the relocated stream classes and the renamed native-ad calls.

In the confirm handler, the audio case sets `downloadType` to 'a', takes the stream from `audioAdapter` at `audioPosition`, and clears `fileExtension2` and `url2`. It never sets `extension`. The video case sets `fileName2` to the resolution and `extension` to the format suffix. It also fills `url2` and `fileExtension2` from the paired audio selection when there is one. After the switch, `fileName1` is always built as name + "-" + `fileName2` + "." + `extension`. So for audio the name gets whatever `extension` already held, plus a dash and whatever `fileName2` is.

The bigger fault is in `queueDownload`. The only call to `AppHelper.enqueueDownload` for `urls[0]` sits inside `if (downloadType == 'v')`. An 'a' download therefore never reaches the enqueue call. That explains why picking audio appears to do nothing.

For the fix, I will set `extension` from the selected audio stream's format suffix in the audio case. I will also make the name builder add "-" + `fileName2` only when `fileName2` is non-null. A chosen audio stream then becomes "Clip.m4a", matching how a paired audio track is already named, and "Clip-720p.mp4" is unchanged for video. In `queueDownload` I will move the first enqueue, and the cache-key comment, above the type check, so every download type queues its primary file. The second enqueue and the "-" join stay inside the video branch and are still guarded by `urls.length > 1`. A cache file is therefore still created only when a separate audio stream goes with a video. I could add an else branch that enqueues audio on its own, but that would duplicate the same call with the same arguments. Hoisting the call keeps one path and makes the key format identical for both types.

One edge case needs checking. The audio case does not assign `fileName2`, so the fix relies on it being null there. If it is a field that keeps a resolution from an earlier video choice in the same dialog, audio names would pick up that suffix. I need to confirm how it is reset, and probably null it in the audio case too. Also, a video stream whose resolution is null would now get no dash instead of "-null". That is an improvement, but worth knowing about. I also need to check what the code after the type check does with `cacheKey` for an audio download, since it now always holds a value.

Other files have moved the stream classes from `extractor.media.stream` to `search.extractor.stream`, so the imports here must follow. The paired audio holder now exposes `getSelected()` rather than `getStream()`. Here it is probably the `SelectedStream` that the new `StreamAdapter` keeps in its secondary-streams map, and the two reads for `url2` and `fileExtension2` need updating. `NativeAdManager` has renamed `init` to `attach` and `showAd` to `placeAd`, so `loadNativeAd` and `showNativeAd` change to match. Their arguments and listener wiring stay the same.

A test should check four things. Choosing audio queues exactly one download, named "<title>.<audio suffix>". A video with a paired audio stream queues two downloads, "<title>-<resolution>.<suffix>" and "<title>.<audio suffix>", with a cache key joined by a dash. A video-only stream with no audio queues one file. Finally, switching from a video choice to audio in the same dialog does not leak the resolution into the audio file name.